DYVodActivity no longer compiles against the shared classes it uses. DYActivityManager, DYPlayerStatusEvent, VodActionEvent and VideoFollowEvent have changed their member names, and the activity still calls the old ones. Update the activity so it builds again and behaves exactly as before. Registering with the activity manager, reacting to player status codes, reacting to praise and other vod actions, and syncing the follow button with follow changes posted from elsewhere should all keep working.

In onCreate the activity registers itself with DYActivityManager through addActivity. onPlayerStatus switches on player.type, with cases such as 6202 that reset free flow after a switch to wifi. onVodAction switches on event.getType(), where case 0 praises. The VideoFollowEvent handler ignores events whose getSource() is this class's name and also returns early when vodDetail is null. Otherwise it compares vodDetail.getAuthorUid() with followEvent.getUid() and passes getFollowState() to stateManager.updateFollowState. The shared classes now expose push, status, getAction(), getAuthorUid() and isFollowed(), so each call site has to move to the new name. The other follow-event consumers are being renamed the same way: the author center compares getAuthorUid() and reads isFollowed(), and the portrait list presenter does the same.

I am only renaming. Every case value, the source check, the null guard on vodDetail and the null check on stateManager stay as they are. I am not adding adapter methods on the event classes, because keeping two names for one field would invite drift. One thing to confirm is that isFollowed() has the same meaning as the old getFollowState(), and that updateFollowState takes that type without a silent conversion. I also need to check that status holds the same codes, like 6202, that type held. A test should post a VideoFollowEvent for the current author from another source and see the follow state update. It should also check that an event carrying this activity's own class name, or naming a different author, leaves the state untouched.